The shared error observer that shows toasts when a resource fetch fails refers to logging, exception types and the session-state lookup through short, unclear names. Nobody can tell which failures get which message or how the session is flagged as loading. It should read in terms of the project's real logging, HTTP, JSON and dependency-injection libraries, with the same user-facing behaviour for each kind of error.

Right now onError logs through a call whose target is unclear, v.a.a.b("ResourceObserver").e(...). It then picks a toast by checking the error against IOException, an unclear u.j_2, an unclear t_2, then NetworkException and ApiException. For NetworkException it also reaches SessionStateProvider through b.a0.d.c8.c.T(context, ...) and calls m(true) on the session's loading value. My reading is that these stand for Timber's tagged logger, Retrofit's HttpException, Moshi's JsonDataException, Hilt's EntryPointAccessors.fromApplication and LiveData's postValue. I'll use those directly, with imports where they help. ConsumerResourceObserver shares the "ResourceObserver" tag and gets the same Timber call so the two stay consistent.

I'm keeping the order and grouping of the branches exactly as they are. IOException and HttpException still share the connect message, and ApiException still formats its detail into a short toast. Reordering branches whose error types overlap would change which message an error gets. The mapping from t_2 to JsonDataException, and from m to postValue, is the part I most need to confirm against the libraries' real types, because a wrong guess silently turns that toast into a fall-through. postValue is asynchronous, so a test has to flush the main looper before checking loading. Tests should pin down each error class to its string resource, and a NetworkException should leave the session loading at true.